When saving the flipped photo to its temp file fails, the flip still goes on to reload a file that was never written, because the follow-up step only checks whether a path was recorded. Instead it should reload only after a successful save. On failure the progress dialog should close rather than stay stuck. The output stream should always be closed.

Right now the save step sets activity.lastPath before it opens the FileOutputStream. It only sets bitmapChanged after compress, flush and close have all finished. startFlip then decides by checking lastPath != null. If the open or the write throws, lastPath is still set, so FlipPhotoTask runs against a missing or partial file. An exception also skips close(), which leaks the stream. When no reload is started, nothing visible closes collageHelper, so it probably stays on screen. Checking bitmapChanged in startFlip is the natural fix, since that flag already marks success. Clearing lastPath in the catch block would also work, but it duplicates what the flag already says.

I'll use try-with-resources so the stream closes on every path, and dismiss collageHelper in the new else branch. bitmapChanged may carry over from an earlier successful save and cause a false positive. Whether it is reset before each save still needs a look. The sibling flip tasks share this pattern and need the same change. A test should force the write to fail and check that no reload starts and that the dialog is dismissed.